When a guest opens the app, the site configuration view model never learns that the stored auth type is a client. Its userId stays unset instead of becoming the backend's anonymous user, so configuration requests for guests go out under the wrong identity. The view model should follow the stored auth type as it arrives.

Right now the init block starts a coroutine that collects _userType into userType. The USER and CLIENT checks sit after the launch and outside it, so they run once, synchronously, during construction. At that moment the collector has almost certainly not delivered a value yet, so userType.value still holds its initial state. Neither branch matches, and userId is never set to CURRENT or ANONYMOUS. Later emissions update userType but never reach the checks.

I will move both checks into the collect lambda, right after userType.value is assigned, so every stored auth type that arrives updates userId. I considered reading the flow once with first(), but that would miss a sign-in or sign-out that happens while the view model is alive. Collecting keeps userId current. Values that are neither USER nor CLIENT leave userId unchanged, as they do now. The guest-flow test should wait until the activity's siteConfigViewModel.userId becomes "anonymous", which shows the CLIENT type came through the collector.